The schedules service can add and find segment parameters on a segment requirement, and operations requests under a schedule, but it has no way to ask how many exist. Callers and tests need a count for both. Today they can only infer it by reading whole documents.

Right now the schedules API has add, describe and find operations for segment parameters, such as addSegmentParameterDescription and findSegmentParameterBySegmentParameterId. The test can confirm that "SPEED" exists, but not that it is the only parameter under segment requirement "OS-SR-1" of request "OS-SR-R". The same gap exists one level up for operations requests in schedule "OS-REQ". I want two count operations that follow the existing display style: displaySegmentParameterCount, keyed by schedule, request and segment requirement, and displayOperationsRequestCount, keyed by schedule. Each returns an "Information" response whose content is the count as a string. That lets the tests reuse the expect and content helpers instead of parsing the found XML for occurrences. Counting by string search in found() would be fragile and would not be usable by callers.

The count has to be scoped exactly to the given parent. A parameter with the same ID under another segment requirement must not be included. A parent with no children should probably return "0" rather than an error, though I still need to check how the sibling display operations handle a missing parent. The tests should pin the value "1" after a single add. In the operations request test, the assertion goes just before the definition link, so that linking the definition does not affect the count.